When a memory read from the zapper fails, its error appears only in the status line and is overwritten at the next ready pass, so users easily miss it. Failed reads should show a visible error that the user acknowledges. A failed status-record write should also end the transfer instead of leaving it running.

Today, when a status-record read fails, the else branch only clears readingStatusByte. The reader writes its error description to the status bar through updateStatusBar, and the next ready pass replaces it. I show it in a JOptionPane error dialog titled Z_READ_MEM instead. The reader has to hand the error back as message, which it does not do yet. A read stopped with the instrument leaves message empty, so the dialog appears only when message has text. The EPROM dialog has the same problem and gets the same dialog in its failure branch.

On the write side, the branch after a status write has no else. If the write fails, writingStatusByte probably stays set, and the check for neither reading nor writing then never ends the transfer. I clear writingStatusByte in a new else branch. A test should fail the status read at 8184 during a save, close an option pane whose text starts with the ERR_READ_FRAM text, and then see the transfer end.